The DAOs send their suspending Room work and their observable queries through BiometricStrings, an unrelated helper whose name says nothing about database access. Its overloads are split across names like execute, executeWithSignal and executeWithCancellation, and the transaction intent is implicit. I want every DAO, including InvocationDao, to call Room's coroutine entry points directly. Each call should state plainly whether it runs in a transaction, so the data layer is readable and consistent.

In InvocationDao, refresh and update hand a Callable to BiometricStrings.execute along with the database. The invocation flow goes through BiometricStrings.createFlow with the table array and a CursorCallable. None of these calls says whether the work is transactional. The class comment says each write runs in its own transaction, but that is only true if the helper opens one. Writes go through the three-argument form, and reads with cancellation use separate names. So the mapping is probably "no flag means transaction", which a reader has to guess. I'll switch to CoroutinesRoom.execute and CoroutinesRoom.createFlow so the flag is explicit. Both writes get inTransaction true, which matches the class comment. The flow stays non-transactional, with false, because it is a single SELECT ordered by time DESC. I'll keep the table array {"invocation"} exactly as it is so invalidation still fires. The import of androidx.room.CoroutinesRoom gets added.

The same substitution has to happen everywhere BiometricStrings is used for Room. That covers ServerRepository, TravelPermissionDaoImpl, TicketDao2, AuthDao and others. The cancellation variants collapse onto the CoroutinesRoom.execute overload that takes a CancellationSignal, with false. Once no callers remain, whether BiometricStrings is still needed should get a look. A test should pin that update and refresh commit their effects and that the invocation flow re-emits after a write to the invocation table.